The chat screen's image helpers have names that mislead anyone reading the code. The helper that rounds the corners of an ImageView's bitmap is called `_rot`, and the helper that fetches a chat image from the server into an ImageView is called `_rotat2`. Both names suggest rotation, which neither one does. Readers waste time working out what each call does at the header icon and in the chat list bindings. I want both helpers to carry names that say what they do, everywhere they are used, with no change in behavior.

Today `_rot(image, radius)` wraps the ImageView's current bitmap in a `CanvasWrapper.BitmapWrapper`, passes it through `RSImageEffects().RoundCorner` with the given radius, and sets the result back on the view. `_rotat2(image, url)` builds an address by appending the message's `image` value to the server's voice path. It loads that address through `AriaGlideWrapper` as a bitmap with `FitCenter` into the view, then sets gravity to `FILL`. Neither helper rotates anything. The names simply don't match the bodies, and that is the whole problem. It is a readability fix, not a functional one.

I'll rename `_rot` to `_roundcorner` and `_rotat2` to `_loadimage`. The new names match what the bodies do. They also fit the existing lowercase underscore style of the other helpers such as `_color` and `_process_globals`, so they won't stand out. I'm leaving the parameter lists and bodies alone. I considered inlining the Glide call or the rounding call at each site, because the bodies are only a few lines. I decided against it. The image loader has more than one caller, and keeping the logic in one place means a later fix to the URL prefix or the scaling happens once.

The call sites in this file are the support icon set-up in `_activity_create`, which passes `DipToCurrent(180)` as the radius. The rest are in the chat list: the image viewer opened from `_lvchat_itemclick`, inside its try/catch, and both the right-aligned and left-aligned bubble branches of `_lvchat_onbindviewholder`. Another activity has its own copies of both helpers, with the same misleading names. It uses `_rot` on its back icon and `_rotat2` in the matching item-click and bind code. I'll rename those in step so the two screens stay consistent. A mismatched rename there would fail to compile. Because these are static methods inside each class, a leftover old name shows up as a compile error. Before finishing I still need to search the project for any other callers, including reflection-style calls by sub name if the framework uses them for event dispatch. These helpers aren't event handlers, so that's probably not an issue.

There are a few edge cases. `_roundcorner` reads `image.getBitmap()`, but the support icon is given its picture through `SetBackgroundImageNew`, a background, so the foreground bitmap may be empty when the rounding runs. The rename doesn't change that, and I'm not changing the behavior here. It deserves a separate look. The image loader still concatenates the raw message value onto the path, exactly as before.

For tests, the thing to pin down is that nothing observable changes. The support icon is added to the header at the same position and size. Chat image bubbles on both sides still load from the same address with `FitCenter` and `FILL` gravity. Tapping an image message still shows it full screen, and a load failure is still caught and logged. A build that compiles both activities is the main guard against a missed call site.